In the life feed list, the success handler that repopulates the "all" feed wraps its list-refresh completion and the restyling of the three filter tabs (all, new, good) inside a nested null check on the list view. The behaviour is fine. The nesting makes this block harder to read than it needs to be. It should read flat, and its behaviour must stay exactly the same.

Right now the success callback clears `feeds`, adds the event's feeds and hands them to the adapter. Then it checks `null!=rvNewLife`. Only when that check passes does it call `refreshComplete()` on `rvNewLife`, highlight `tvFeedAll` with the gray radius background and the 303032 text colour, and reset `tvFeedNew` and `tvFeedGood` to a white background with the dialog-items text colour. Nothing in this block runs after the if.

I'll turn the check into a guard clause: if `rvNewLife` is null, return early; otherwise run the same statements at the method's top level. This is behaviour-neutral only because the if block is the last thing in the method. An early return skips nothing that used to run, and the feed update still happens before the guard either way. Keeping the nested if is the alternative the code already offers. It works, but it buries the main path one level deeper. I won't add null checks for the tab TextViews. That would change behaviour, and the current code assumes they exist whenever the list view does, which probably holds because they come from the same layout. A test should confirm that the adapter still gets the feeds when the view is null, and that refresh completion and tab styling happen only when it is not.